The Me tab can crash in two situations. The first is coming back from the message screen before the user's profile has loaded. The second is when picking or processing a new profile background image fails. In both cases the screen should stay up. A failed background change should show the user its error message, the same way other background-change errors are shown.

In onActivityResult, the REQUEST_MESSAGE branch calls mBadge.setBadgeNumber directly. mBadge is only created in showUserInfo, and the existing comment assumes the profile loads before the message screen can be opened. That assumption doesn't hold, so a null pointer crash is possible. The REQUEST_IM branch right below already guards mMsgBadge with a null check, so I'll do the same for mBadge. Skipping the update while it's null should be harmless, because showUserInfo probably sets the badge count when it creates the view. That still needs a check.

The background-change subscription only passes an onNext Consumer, which calls personalPresenter.changeBackground(files.get(0)). With no error consumer, any throwable in that chain probably ends up in RxJava's global error handler, which usually crashes the app. I'll add a Throwable Consumer that passes the message to the existing changeBackgroundError, and only when the message isn't empty, so the user never sees a blank error. The bad case to test is a throwable whose message is null. Tests should check that returning from REQUEST_MESSAGE with no profile loaded doesn't crash, and that an error in the selection stream shows changeBackgroundError with the right message.